The menu screen's test coverage stops at screen sizing. Nothing checks that the speaker button toggles the sound and persists the volume setting, or that pressing play runs its shrink animation before opening the map and closing the menu. Both behaviours should be pinned by tests so that regressions in the menu's controls are caught.

The MenuTest class currently checks only the screen dimensions (854 by 480, hdpi). I want two more tests. The first starts the menu, confirms G.volume begins at 1, and touches the speaker at layout point 445,285. It then asserts that G.volume drops to 0 and that the saved "volume" setting reads 0. A second touch should bring both back to 1. Reading the setting with a default of -1 means a missing save shows up as a failure instead of passing by chance.

The second test covers play at 375,205. The tap starts a shrink, and the helper notes in Player describe it as half a second. The menu should not launch anything before the shrink ends. So I play 400 ms and assert that getNextStartedActivity is still null. Then I play another 200 ms and assert that the started screen is Map and that the menu is finishing. I use the plain touch and play helpers here rather than tap, because tap runs the full 600 ms in one go and would hide the early check. I compare screenOf against the expected class instead of building the next activity, which keeps the check light. The second test needs the static imports for assertNull and shadowOf.